Every Robolectric test class that needs the editor resource service repeats the same pair of static hooks to start and stop EditorResourceFixture. That boilerplate is easy to get wrong or forget. Each test class should instead pull in the fixture's lifecycle with a single shared declaration.

Right now ShelterFromFragmentTest, like ThemeFragmentTest, EffectsFragmentTest, MusicCatalogueTest and the others, has a @BeforeClass method that calls EditorResourceFixture.start() and an @AfterClass method that calls EditorResourceFixture.stop(). The same nine lines are copied into every class. If a class drops the stop call, or someone reorders the hooks, the service can leak into the next class. JUnit 4 already gives a composable answer: a @ClassRule TestRule wraps the whole class and pairs setup with teardown in one place.

So I replace the two hooks in each test class with a public static final TestRule field that points at EditorResourceFixture.RULE. I also swap the AfterClass and BeforeClass imports for ClassRule and TestRule. EditorResourceFixture has to expose that RULE, probably an ExternalResource that wraps start and stop. Whether start and stop stay public for other callers still needs a look. Classes with @Before or @After methods, such as MusicCatalogueTest and ThemeFragmentTest, keep those as they are. A check should confirm that the service is up for the first test and shut down after the class finishes, even when a test fails.